An offer details item can exist without any search parameters. When that happens, guests come back as nothing, and the price refresh skips the booking service, so the price is marked completed without cancellation details. Details should always carry search parameters, falling back to empty ones, so every consumer sees one consistent path.

Right now `DetailsItem.searchParams` is nullable, so `guests` returns null as soon as the params are null. `OfferPriceFeeds` holds the same nullable value in `Feed`. Its `refreshPriceDetails` has a special branch for the null case: it pushes a COMPLETED price with no cancellation details and never calls `getPriceDetails`. The view model builds the item from `args.searchParams ?: result?.searchParams`, and either of those can be missing. That is where the null comes from.

I'll make the field non-null in `DetailsItem`, in `Feed` and in `load`. The view model will fall back to `SearchFiltersParams(emptyMap())`. `guests` then works straight from `toMap()`. With an empty map there is no adults entry, so it still returns null, which keeps that behaviour the same. The refresh always calls the service. An empty-params call now either succeeds or ends in FAILED, where before it was silently COMPLETED. Other callers of `load` and of the `DetailsItem` constructor probably need updating too. Tests should check that an empty-params refresh reaches `getPriceDetails`, and that empty params give null guests.